The assessment marshaller for PostCommentedFragment uses single-letter names for its entry point and writer calls. That makes it hard to tell which value type goes to each field. It should read clearly, follow the same naming as the other marshallers, and serialize exactly as before.

Today the marshaller overrides a method named `a` and calls `h`, `c`, `a` and `f` on the writer. Field order comes from PostCommentedFragment.FIELDS. The overloaded `a` is the worst part: it is both the marshal entry point and the writer call for `commentedAt`. Reading by call site, the mapping is `h` to string, `c` to custom type, `a` to double and `f` to int. I will rename to `marshal`, `writeString`, `writeCustom`, `writeDouble` and `writeInt`, matching the sibling marshallers that move to the same names. The `ResponseField.CustomTypeField` cast on `fields[1]` stays, so it still throws if that slot is not a custom-type field.

The fragment's type-name member is now read as `typename` rather than `__typename`. Some other fragments still use `__typename`, so PostCommentedFragment probably needs the matching field name; that needs a look. ResponseWriter and ResponseFieldMarshaller must expose the new names too. A test should marshal a populated fragment and confirm each of the five fields receives the same value and type as before, in index order 0 to 4.